The base activity has small readability problems that make it easy to misread. In the file-opening code, the FileProvider authority sits in a variable called `packageName`, and a second File object and a context local are built although the method already has what it needs. The framework `ActionBar` is imported while the title setup spells out the AppCompat `ActionBar` by its full name, and a raw string stands in for the default intent category. The wanted outcome is clearer code that behaves exactly as it does today.

The file-opening routine builds the authority string from the package name plus ".provider", but stores it in `packageName`. The name hides that the value must match the declared FileProvider authority, which the comment above it stresses. The routine then copies `BaseActivity.this` into a local `context` and builds a new `File` from `item.path` just to pass to `FileProvider.getUriForFile`. I rename the string to `authority`, pass `this` directly, and reuse `file`, which I take to be the File the method already holds for the item, probably the one the extension comes from. I still need to confirm it points at the same path, so the content URI does not change.

The imports have a similar mix-up. `android.app.ActionBar` is imported, while the title setup in the action bar code writes out `androidx.appcompat.app.ActionBar` in full, because `getSupportActionBar()` returns the AppCompat type. I swap the import for the androidx one and use the short name. I have to check that nothing else in the class relies on the framework `ActionBar`, since after the swap the short name means the AppCompat class. In the all-files-access request, the literal "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`. This holds the same value, so the intent does not change.

The same kind of tidying fits elsewhere. The `StorageAdapter` constructor names its context parameter `token`, and it should be `context`. `MediaFilesLoader` copies `selectionQuery` into a pointless `selection` local. `LoadFoldersActivity` builds a `SELECTION_DOCS` local only to assign it to `selection`. None of this should change behavior, so a test mainly needs to confirm that opening a file still yields a content URI under the package's ".provider" authority with the right MIME type.